SelectPlaceFragment calls its framework and support-library methods through short, unclear names such as o2, F2, H2, z0, W, I2 and n0().e, and overrides lifecycle hooks named X0 and e1. Nobody can tell what the place search screen does, and the overrides may not line up with the callbacks the platform actually invokes. The fragment should use the standard ListFragment, CursorAdapter, LoaderManager and MenuItemCompat API names while keeping the same behaviour. Typing a query refreshes the results, the empty text appears when nothing matches, and tapping a result hands the place back to the activity.

The fragment is a ListFragment that searches places through a CursorLoader. It rebuilds its URI from the searchQuery field, fills a CursorAdapter, and reports the tapped row to the hosting SelectPlaceActivity. Each call into the framework goes through an unclear short name. o2(true) in the constructor, F2() for the list view, H2(z0(...)) for the empty text, adapter.j(cursor) for the cursor, I2(adapter) for the adapter, W() for the activity, and n0().e(0, null, this) when the query text changes. The overrides X0 and e1 and the adapter's h(...) are equally opaque. Only their bodies show what they are meant to be.

I read each call from its arguments and context and map it to the matching standard method. o2(true) in the constructor is setHasOptionsMenu(true), which the menu code later in the class needs. F2() is getListView(). H2 with a string from z0 is setEmptyText(getString(...)). j on the adapter is swapCursor. I2 is setListAdapter. W() is getActivity(). X0 builds the adapter and so is onActivityCreated, and e1 is onCreate. On the adapter, h(Context, Cursor, ViewGroup) inflates a row, so it is newView next to the existing bindView. MenuItemCompat.a(menuItem), cast to SearchView, is getActionView.

The loader call needs the most care. n0().e(0, null, this) runs on every text change, right after searchQuery is assigned. It has to be restartLoader, not initLoader. initLoader would hand back the existing loader for id 0 with its old URI, and the list would not follow the typed text. The comment that searchQuery must be set before this call only holds with restartLoader, because onCreateLoader reads the field on each recreation. For scope, n0() hangs off the fragment, so I use LoaderManager.getInstance(SelectPlaceFragment.this). The search fragment elsewhere uses getInstance(getActivity()) with initLoader, but that screen loads once from the intent query. I don't want to copy its activity scope here without a reason.

Edge cases to keep in mind. swapCursor returns the old cursor without closing it. That suits a CursorLoader, which owns and closes its cursors, whereas changeCursor would close the cursor under the loader. onLoaderReset swaps in null so the adapter drops the reference. The cast of getActivity() to SelectPlaceActivity and the cast of the action view to SearchView still throw if the host or menu layout is wrong, as the comments say. The onCreate override that only calls super stays as it is.

The same renaming is needed in the sibling fragments that use these names. SearchFragment, FlashFragment and MenuFragment use the same forms (W, F2, z0, o2, e1, B1, D1, E1 and the subscription calls). They have to change together, or some classes mix both forms. I'd still need to check that each lifecycle mapping matches the body it wraps.

A test should check that two successive query changes each produce a loader whose URI reflects the latest text, not the first one. It should also check that onLoadFinished sets the no-results empty text and shows the rows, and that onLoaderReset clears the adapter. Tapping a row should call onPlaceSelected with the latitude and longitude from the cursor. Finally, the options menu should be requested so the SearchView is set up with its hint and focus.